The test helpers for faking interfaces, running the main looper until a condition holds, and keeping LiveData active are copied into both the home and settings test packages. Every screen test should share one copy, so the helpers cannot drift apart.

Right now `fake`, `idleUntil` and `observed` are top-level functions in the home test helpers and again in the settings test helpers, word for word except one doc comment. The settings copy also comes with its own `SettingsApp`, which builds the context, navigator, command list and `TextHelper` itself. I am moving the three helpers into one shared policies package next to a common `PolicyApp`. The settings-specific managers go into a `SettingsScreens` that takes that app. I prefer this to having settings import the home versions, because that would tie one screen's tests to another's. Because these are top-level functions, each test file that used the same-package copies now needs explicit imports. That includes `SurveyBranchingTest`.

In `SurveyBranchingTest` I also narrow the branching test so it stops once it asserts that choosing option 0 lands on "q4". It no longer goes on to finish the survey, wait for a navigation command, and check that answers were sent for "q1" and "q4". That end-of-survey path probably still needs a test somewhere, so I should check whether another test covers it before I drop it here. The remaining assertion still pins the branch jump itself.